The list holders for the multi-click image area, the cart rows and the compact product item override members of the shared holder and item helper whose names are single letters: s, i, m, v, g and f. Anyone reading or maintaining these holders can't tell what each hook means without digging into the base class. We want the holders to use readable, descriptive member names so their intent is obvious. Behaviour must stay the same: full-span layout, cached data binding, screen-width sizing and click handling.

Right now MultiClickAreaComponentHolder overrides s(position) to return true for full span and i(item, data, payloads) to bind. Inside i it reads a cached binding through item.m("DataBinding_Key"). If there is none, it binds item.g() and stores the result with item.v. It also uses item.f() as the context for getScreenWidth and for CommonUriHandler.handleContentString. From the way they are used, s is the full-span query, i the bind hook, m/v a tag getter and setter, g the item view and f the context. The fix is to give these their proper names on SimpleHolder and ItemHelper, namely isFullSpan, bindItem, getTag, setTag, itemView and context, and then update every override and call site to match.

I'd rather rename than add descriptive aliases next to the short names. Aliases would leave two ways to do the same thing, and an override of the old name could silently stop being called. Since these are overrides, the base class and every subclass have to change together: the cart adapters, ProductCompactAdapter, and probably more holders I still need to find across the project. The compiler will flag any I miss. Nothing else changes. The margin logic, the height computed from the ratio, and the index bounds check in setOnAreaClicked stay as they are. A test should confirm the holders still report full span, reuse the cached binding on rebind, and open the right content for a clicked area.